The splash and title screens replay their noise sound on every frame once sixty frames have passed, not just once. When either screen ends, it also keeps rendering after it has been disposed. Each screen should play its noise exactly once and stop cleanly when it hands off.

In SplashScreen.render, frameCounter is pre-incremented and compared with >= 60. Every frame from the sixtieth onward passes the test, so the noise Sound is played again each frame until the screen switches. TitleScreen has the same pattern. Changing the comparison to == 60 fires the sound only on the frame where the counter reaches sixty. The counter is still reset to zero when the screen leaves, so the next screen gets its own single play. The second bug is in the exit branch. After game.setScreen(new TitleScreen(game)) and dispose(), the method falls through to the clear and draw code, which then runs on a disposed screen. An immediate return fixes this. TitleScreen needs the same return after switching to GameScreen.

For the test, RunEndTest should run the title screen past sixty frames before the touch. It should then verify that the noise sound's play() is called exactly twice across both screens. That count pins both the single-fire behaviour and the hand-off.